The episode-with-series model now only wraps a stored `PodcastEpisode` and a full `PodcastSeries`, and it forwards every field. Teasers and episode lists need a flat value holding the episode's own fields plus only the series id and title. Callers that build it, such as the next-episode use case, must keep producing equivalent data.

Right now `GetNextPodcastEpisodeUseCase` maps each following id to `PodcastEpisodeWithSeries(episodes[id] ?: PodcastEpisode(id = id), series)`. It passes the stored episode, or an id-only placeholder, together with the whole `PodcastSeries`. The model is changing into a flat data class with its own fields and a nested `Series` holding just id and title. That constructor call stops compiling once the change lands. I don't want every caller copying eleven fields and building the nested series by hand, so I'm putting that mapping in one place: the `withSeries` extension on `PodcastEpisode`. The use case then only swaps its import and calls `.withSeries(series)`.

A null series has to come through as a null nested `Series`. A placeholder episode should keep its id, and its optional fields should keep whatever the placeholder holds; I probably need to check those defaults. Other callers of the old constructor, or of `.episode`, still need a look. A test should check that every field carries over and that a null series maps to null.